The settings divider still draws with the old Material theme API: the legacy divider call, the colors palette and the older light-theme check. The rest of the UI is moving to Material 3 and resolving through the real Compose runtime names. The divider should follow, so it keeps drawing correctly against the new color scheme.

Right now SettingsDividerKt draws its 1 dp divider through Divider.draw. It takes the color from MaterialTheme.INSTANCE.getColors(...).getColor(), copies it with alpha 0.1 when Contrast.isLight says the theme is light and 1.0 otherwise, and reads the stability flag as MaterialTheme.stable. In Material 3 there is no colors palette, only getColorScheme. OpenPrefs already reads getColorScheme with MaterialTheme.$stable and ColorScheme_getPrimary_0d7_KjU through JavaCallables. The divider should move the same way, so the whole UI uses one theme model.

I am switching the call to JavaCallables.HorizontalDivider_9IZ8Weo and taking onSurface from the color scheme as the base color. I am copying it through Color_copy_wmQWz5c_default and using ThemeLightKt.isLight with MaterialTheme.$stable. Three things stay as they are: the Modifier.Companion argument, the Dp_constructor_impl(1) thickness, and the 0.1 versus 1.0 alpha rule. onSurface is my choice for the closest match to the old color, and that needs checking. So does whether the default-mask arguments after the alpha line up with Color_copy_wmQWz5c_default's parameter order. A test should pin down three things: 0.1 alpha on light themes, full alpha on dark themes, and 1 dp thickness.